StreamSession still builds its root node as an old BaseElement. Its attributes are set with put. Elsewhere, the tree's visitors, walkers and markers now work with the tree node type and its setAttribute. The session's root should be that same node type, so it fits the rest of the tree.

Right now read() builds root as a BaseElement from type 11 and the event's title. It stores the reader under Attr.READER with put. It then calls putInt for Attr.LINE and Attr.COLUMN, and putInt stores a value only when it is greater than -1. Other code, such as TreeWalker2 and PathMatcher, now handles TreeNode3 and calls setAttribute on it. The root made here is probably still the old type, so it would not match that code without casts.

I'll change the field, the constructor call and putInt's parameter to TreeNode3, and swap put for setAttribute. The (int, String) constructor takes the same type and title as before. The -1 guard and the catch of PositionException in putInt stay as they are. Anything that reads root from this class probably needs a look. A test should check that after read() the root has type 11, holds the reader, and holds LINE and COLUMN only when they are set to values above -1.